Several screens build their full-size and sizing modifiers through a project-local SizeModifiers helper. It is referenced under inconsistent names such as fillSizeFull, FillMaxSize, fillMaxSize and FILL_MAX_SIZE. Sizing should go through the standard Compose layout modifiers so the code reads idiomatically and one less bespoke indirection has to be kept in sync.

In RelatedGamesAction, the related-games list renders with a padding applied on top of SizeModifiers.fillSizeFull, with the horizontal padding and a zero vertical value. Other screens reach the same intent through differently spelled SizeModifiers members. The same goes for the height, width and wrapContentWidth wrappers. That scattered naming is the real problem: each alias has to mean "fill max size", and that is hard to trust or grep. I'm replacing the base with Modifier.fillMaxSize() from androidx.compose.foundation.layout. The existing PaddingModifier.padding call and its arguments stay exactly as they are, so only the base modifier changes.

I'm not touching the lateinit factory read or the RelatedParams arguments. Both imports are needed here. The sibling screens (CustomTabs, PickerActions, UiLambda, GameStateContent and the search/banner code) get the same swap, with dp-based height/width calls where applicable. Whether SizeModifiers can then be deleted still needs a check for remaining callers.

A test, or a screenshot check, should confirm that the related-games list still fills its container with the horizontal padding unchanged.